The live preview collector keeps the currently shown frame in a `kotlin.jvm.internal.Ref.ObjectRef`. That class is an internal detail of the Kotlin compiler's runtime, not public API. Application code should not depend on it. The preview should hold its last frame with ordinary Kotlin code and behave exactly as it does now: each new frame replaces the previous one, and the old bitmap is recycled.

Inside `collectLivePreview`, each decoded frame is handed to a coroutine launched on `Dispatchers.Main` through `camera.scope`. That coroutine reads the previous bitmap out of `bitmap.element`, recycles it if it is non-null and not already recycled, and then stores the new frame. The holder is `Ref.ObjectRef<Bitmap>`, imported from `kotlin.jvm.internal`. That package exists for compiler-generated code, so relying on it is fragile and reads oddly.

A plain local `var bitmap: Bitmap? = null` does the same job. When a lambda captures and mutates a local, Kotlin already boxes it the same way, so `bitmap` stays shared across the launched coroutines. The null check and the `isRecycled` check work unchanged on the nullable local. All reads and writes still happen inside the `Dispatchers.Main` block, so the main-thread serialisation stays as it is. The unused import goes away. A test should confirm that consecutive frames recycle the one before, and that the first frame does not fail when there is no earlier bitmap.